The activity fragments each use a different dialect of the process-tree API. Some build the chain with `root(...)` and others with `add(...)`. Lookups go through `processTree().findProcess(...)` in some places and `processTree.findProcess(...)` in others. Completion hooks use `onComplete`. The `ScorePayload` fields are named differently from fragment to fragment (`requestId`/`audioUrl`/`score` versus `requestIdList`/`audioUrlList`/`scoreList`). The loss-of-plosion fragment should be moved onto the single current process-tree and score-payload API so it compiles against it and behaves the same as the other activity fragments. It should keep reporting the same data in the same order.

Today `LossOfPlosionFragment` starts its chain with `processTree.root(display)` and appends practice and, for non-quiz segments, the result process. It reads recordings through `practice.recordResults()`. It fills `ScorePayload` with `requestId`, `audioUrl`, `scoreSuccess` and `score`. It reaches the tree through a function call, `processTree()`, both in `lastRecordResult` (via `findProcess`) and in `jumpBackToPresentation`. Sibling fragments such as `LinkingCvFragment`, `SyllableStressFragment` and `SyllablePracticeFragment` are moving to the same shape. That shape is `newChain(...)` to start a chain, `getResults()` on the practice process, the payload fields `scoreIds`, `audioUrls`, `scoreSuccessList` and `generalScore`, property access to `processTree`, and `getProcess<BaseProcess>(id)`. This fragment needs to follow, or it will stop compiling once the old names disappear.

I'm renaming one for one rather than adding compatibility shims, because every caller is being updated together. The generic lookup needs a type argument, and I pass `BaseProcess` (importing it) and keep the existing downcast to `LossOfPlosionPracticeProcess`. A wrong id or type still fails at the cast, as the KDoc warns. It would be tidier to ask `getProcess` for the concrete type directly. I'm keeping the explicit cast to match the siblings and leave the failure mode unchanged. The jump still goes from `LossOfPlosionPracticeProcess.processId(data.activityId)` to the "LossOfPlosionPresentationProcess" string, so that id still has to match the intro process's registration.

The payload stays lazy, so records and `result.generalScore` are still read only after the processes finish. The quiz branch is untouched apart from `newChain`. It probably still needs a check that `getResults()` returns the same records in the same order as `recordResults()`, since index alignment across the three lists matters. A test should build the non-quiz tree and confirm that `userAnswer` carries parallel `scoreIds`/`audioUrls`/`scoreSuccessList` and the result's general score. It should also confirm that `lastRecordResult` resolves the practice process by id.